The labeled combo row still fills its combo box from the old model-type enum and selects rows through the old group-node type. The rest of the UI now works with elements and element types. The row should list element types and accept an element, so the editor keeps compiling and shows the correct type for the selected node.

Today LabeledComboRow fills comboBox by looping over ModelType.values(). selectRow takes a GroupNode, reads its index, and picks the combo entry that is identical to node.getModelType(). Other classes are moving to the new vocabulary: ObjectTreeModel now handles Element and ElementList instead of GroupNode and BuildFlags2. So this row has to follow, or callers passing an Element can't reach it. I'll switch the loop to ElementType.values() and change selectRow to take an Element, matching on node.getType(). I'm keeping the reference comparison (==), which stays correct as long as getType returns an ElementType constant. That probably holds, but it needs checking.

The node's getIndex call and the strings[3] label lookup stay the same. If no entry matches, select stays below zero and nothing is selected, exactly as now. Every caller of selectRow still needs a look to confirm it passes an Element. A test should confirm that the combo holds exactly ElementType.values() in declaration order, and that selectRow selects the entry equal to the element's type.